The article feed's layout helper cannot say which picture a preview should show. Each row that draws a preview image has to work that out for itself. A single shared rule is wanted: use the article's named preview picture, else its first picture, else none.

At the moment ArticlePreviewLayoutManager only holds the usable width and height and sets imageSize to the width. It has no say in which image goes into a preview. The feed rows are gaining a common bind signature that hands every row this layout manager, so the manager is the natural place to hold the picture choice. Putting it on Article itself is probably less fitting, because the choice belongs to the preview layout rather than to the model.

The rule is to prefer article.previewPicture when it is non-null. Otherwise take the first entry of article.images. If that list is empty, return null so callers can leave the image out. I am assuming images is never null itself, and that still needs a look. The rule needs Article and Picture imported from app.issue. A test should pin down three cases: a set preview picture wins over the images list, the first image is used when no preview picture is set, and an article with neither gives null.